After opening the trimmer from a single swing video and pressing back, the single video screen comes back without a working player, so the swing no longer shows. Returning from the trimmer should rebuild the screen with the same video loaded, and the user should be able to open the trimmer again from it.

Right now SingleVideoFragment creates its SimpleVideoPlayer in onCreate, and only if player is null. onDestroyView disposes that player and sets it to null. The comments say onResume builds a new one, but going to the trimmer and back only destroys the view and recreates it. The fragment itself is kept on the back stack, so onCreate does not run again. I need to check whether anything in onResume really rebuilds the player. Either way, when the rebuilt view's composable and observers run, player is probably still null and the screen has no video.

I'll move the rebuild to where the view is rebuilt. In onCreateView, before setContent and registerObservers, if player is null I create a new SimpleVideoPlayer. If viewModel.videoUri already has a value, I load it with headlessVideo and call prepare. The null check in onCreate stays, so on the very first pass the player made there is reused and not duplicated. The two comments that name onResume should say onCreateView instead. A test should open the trimmer, press back, and assert that SingleVideoFragment is showing and that its PlayerView has a non-null currentMediaItem. Then "View" should open the trimmer again.